The codecs name the first int parameter of unpack inconsistently: $length in some, pkgLength or contentLen in others. The name suggests a byte count, which misleads readers about what callers actually pass. Every codec, this one included, should use one accurate name.

In C2319_ActiveRankDetailReqMessageCodec, the public unpack(int, message, DataInput) takes its first argument as $length and forwards it unchanged to the private overload with setFirst set to true. The private overload never reads that int. Its only logic is that setFirst being false makes it read the command id from the stream itself, and true means the caller has already consumed it. So what the caller holds at that point is probably the command id, not a length. The $length name hides that, and the dollar sign makes it look unusual as well.

I am renaming the parameter to commandId in both overloads, along with the forwarding call. This is purely a rename: the signatures by type, the setFirst behaviour and the read order are unchanged, so no test should change. I am also applying the same rename across the sibling codecs so the convention stays uniform.